The edit/attach popup for a config item adds a non-null assertion to every view it looks up for its four menu entries: rename, backup, delete and export. These assertions look redundant and probably trigger compiler warnings. The build should be free of them, and the menu should behave exactly as before.

In `onCreate`, each of the four entries looks up its `TextView` with `findViewById` and wraps the result in `!!` before handing it to `ViewListeners.setDelayedClickListener`. Each click handler dismisses the popup, then calls `listener` with the clicked view and `item`, and `item` may be null. The `findViewById` used here probably already returns a non-null or platform type. If so, the `!!` adds nothing except an "unnecessary non-null assertion" warning. I want to confirm that return type before relying on this.

I will drop the four assertions and leave everything else alone. I am not switching to a safe call with `?.let`. That would silently leave an entry unwired if a view id were missing from the layout, and I would rather such a mistake still fail loudly. Failing loudly probably happens anyway, if `setDelayedClickListener` takes a non-null parameter. No other code has to change.

A test should check that clicking each entry dismisses the popup and calls the listener with that view and the item, including when the item is null.